The app's screens reach the same shared helpers (analytics, preferences, permission checks, network utilities, the application context) through a different package or holder in almost every file. MainActivity imports them from one place, other activities from others, and several holders claim to be the application context. This does not resolve to one consistent set of classes, and nobody can tell which is authoritative. Every screen, MainActivity included, should use one agreed location for each helper and one application instance, so the app builds cleanly and analytics events come from the application declared in the manifest.

Right now MainActivity imports Analytics, AppConfig, AppPreferences and PermissionUtils from app.core.client.common, NetworkUtils from shared.platform.device.util, and SipLibrary from app.core.sip. It uses SipLibrary.context as the Context for three jobs: sending the PBX mode broadcast, checking and stopping AMPService, and unbinding the AMP and SIP service connections. It reads its Analytics object from GogoApplication.analytics in three places, on app load, when logging the service mode and when a PBX extension is unavailable. It also lazily creates an AppConfig singleton if none exists.

The root problem is that every activity took its own route to the same helpers. StatusActivity takes Analytics from app.core.ui.util, GroundRegistrationActivity takes preferences from app.lib.common.util, MessageThreadActivity takes PermissionUtils from app.client.ui.util, and NetworkUtils comes from a different package in nearly every file. StatusManager has its own application holder, SipApplication, on top of that. These can't all be the real classes, so the references have to converge. I'm settling on app.analytics.support for Analytics, AppPreferences and PermissionUtils, app.network for NetworkUtils, and app.core.GogoApp.instance as the single application context. The field on GogoApplication is appServices, not analytics.

I could keep a separate context holder inside the SIP layer, or add thin aliases in each old package so the existing imports keep working. Both would keep two sources of truth for "the application", and that is exactly what causes trouble. The new Robolectric test asserts that GogoApp.instance and GogoApplication.instance are both the same object as the manifest's application. Because they are asserted identical, replacing SipLibrary.context with GogoApp.instance makes the manifest's application the Context that sends broadcasts and unbinds services. The AppConfig slot becomes InstanceHolder, with the same null-check-then-create logic, so startup behaves as before.

The edge case I care most about is service unbinding. unbindService only works against the context that did the binding. So the code in SipManager that binds ampServiceConnection and sipServiceConnection probably needs to use GogoApp.instance as well, and I still need to look at that. The ampBound and sipBound flags and the NetworkUtils.isServiceRunning call keep their current shape here, so the stop/unbind order stays as it is. The event names and arguments passed to logEvent stay exactly the same, for example "Application"/"AppLoad"/"Android 3.3.2" and "Application"/"PBXFailedToRegister", so reporting continuity is preserved.

Other files need the same treatment. HelpActivity, StatusActivity, GroundRegistrationActivity and MessageThreadActivity switch their imports, and all but GroundRegistrationActivity move from GogoApplication.analytics to appServices. StatusManager drops SipApplication and SipHost in favour of GogoApp and SipManager, and takes BearerType from app.core.BearerConstants. There are more files beyond those, and I need to sweep for any remaining references to the old packages.

The test should pin down wiring, not just compilation. It should check that the manifest application is the object both GogoApp.instance and GogoApplication.instance point to. It should also check that logging through GogoApplication.appServices reaches both backends. For a "Talk"/"MakeACall" event, the Firebase side should record "MakeACall" with a "Mode" of "Ground", and the tracker's first hit should carry "Talk" as its "&ec" category. That catches a stale or duplicate analytics instance, which is the failure this consolidation is meant to prevent.